The view binding classes look up their child views through a nested class, R.ViewIds, and some of them also import it directly. Android's generated resource class exposes view IDs under R.id, so these references don't match the standard R structure, and the bindings can't resolve against it. This binding, for the "what's new" screen with its header, back button, seven ln_wtu rows, banner and blur view, needs its lookups to use the standard ID names. The null-check order, the ID reported for a missing view and the root cast should all stay exactly as they are.

Right now the bind method walks a chain of a_2.i(n, view) calls. Before each lookup it assigns the ID to n, so when a lookup returns null, n holds the ID of the first missing view. The chain covers framSmall, headerTitle, img_back_button, ln_wtu_1 through ln_wtu_7, then rlBanner and topBlurView. The root is cast to FrameLayout rather than looked up. Every ID in the chain is read from R.ViewIds, which is not where Android's resource class puts view IDs. It puts them in R.id, so these names are the mismatch.

The fix is to point each reference at R.id and leave everything else alone. One alternative the code invites is keeping a ViewIds holder that aliases into R.id. That would add an indirection nobody needs and leave the bindings out of step with every other use of R.id in the project. Another is restructuring the chain into labeled blocks like some sibling bindings use. I'm not doing that either. The inline assignments inside the if conditions are what make n report the right ID on failure, and rewriting them risks changing which ID gets reported. A plain rename keeps the evaluation order and the short-circuiting exactly the same.

Other bindings share this pattern. ActivityTypingSettingBinding and ActivityWaStatusShowBinding import R.ViewIds directly and use the bare ViewIds prefix, so those imports have to go as well. FragmentStickerBinding and the native ad binding qualify through R.ViewIds. This file only uses the qualified form, so as far as I can tell it has no import to drop. I'd still confirm that no other file refers to ViewIds once this is done. Probably a project-wide search is enough.

A test should inflate this layout and bind it, then check that each field is non-null and that getRoot() and main are the same FrameLayout. It should also remove or rename one child, say ln_wtu_4, and check that the failure names that ID and not a later one.